Alarm scheduling code spells time spans as bare millisecond literals such as 86400000 * 7, and relies on a comment to explain the number and argue that it fits in an int. Readers should see what each span means without mental arithmetic or trusting a comment.

In keepWithinWeek the calendar moves forward one week if it is already in the past. It moves back one week if it is more than 86400000 * 7 ms ahead of now. That product is an int expression. A comment justifies it by saying 604800000 fits in an int. The logic works, but the bare number hides its meaning and leans on that overflow argument. The same kind of raw day literal, 86400000L, appears in other alarm and seed-bank code.

I'll use DateUtils.WEEK_IN_MILLIS in the comparison and import android.text.format.DateUtils. It is a long, so the overflow question goes away, and the comment becomes pointless and can go. I'm choosing the framework constant over a local one so the same named value can replace the day literals elsewhere. The numeric value is unchanged, so the strict comparisons and the one-week adds and subtracts behave exactly as before. A test should pin that a time just past one week ahead moves back a week, and that a time in the past moves forward a week.